When two Table objects are compared and their differences reported, the labels for two fields are swapped. A system name mismatch is reported as "Table", and a table type mismatch is reported as "File". The report should name each field correctly so readers don't chase the wrong attribute.

In Table's difference-gathering code, most fields are passed to StringUtil.gatherDifferences along with a label that appears in the resulting message. The call comparing _systemName uses the label "Table". The call comparing the single-character _tableType, converted with Character.toString, uses "File". The two labels were swapped. The system name is the underlying file name, so it should say "File". The type character should say something descriptive like "Table type". A bare "Table" is also easy to confuse with the _name comparison above it. The simplest fix is to relabel both calls. Reordering the calls is unnecessary because the order of the other entries doesn't matter here.

Nothing else in these calls changes: the compared values, the Text/Library/Schema/Catalog entries, and the name check above them all stay as they are. Any existing test or caller that matches on the old label text probably needs a look and an update. A test should build two tables that differ only in system name, then two that differ only in table type. It should assert that each difference is reported under "File" and "Table type" respectively.